The issue reports do not take their screen size from the place the SDK now measures it. At startup the core measures the screen in one helper and uses it for the reported window size. The issue classes still read width and height from a separate static holder. The `screen_resolution` field in system info, and tag positions, can therefore drift from what the rest of the SDK reports, or read zero. Every issue class should use the same screen measurement, and numeric issue fields should keep serialising as JSON numbers through the shared number writer.

Today `SystemInfo` builds `screenResolution` as width then height, for example 1080x1920. It reads the two values from static fields on `ScreenSize` in the utils package. Its `writeJson` casts the result of `writeName` to `JsonValueWriter` before writing numeric values. Those values are battery level and state, time, disk and memory figures, and latitude and longitude. Meanwhile `BugtagsCore.initCore` now calls `ScreenUtils.calculate` on the context. The window hook returns `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. So the core's screen size and the one `SystemInfo` reports come from different sources. If nothing fills `ScreenSize` any more, which is likely, the resolution would come out as "0x0".

The fix is to read width and height through the `ScreenUtils` getters, so there is one source of truth. I prefer this to copying the `ScreenUtils` values back into `ScreenSize` during init. That copy would keep two states that must be kept in sync by hand. The numeric casts move from `JsonValueWriter` to `JsonNumberWriter`, which takes the same `value` calls. I should check that it has an overload for each type used here: int, long, double and whatever the battery getters return. Otherwise a call may quietly widen to another overload, or fail to compile. String fields keep going through the plain `writeName(...).value(...)` path.

The same move has to happen in every sibling class. `Tag` uses the screen getters as divisors in `setPixelX` and `setPixelY`. `SessionDuration`, `AppInfo` and `DeviceInfo` make the same number-writer casts. Other users of `ScreenSize` or `JsonValueWriter` probably exist and need a search. There is an ordering edge case. `SystemInfo` reads the screen size in its constructor, so it only gets real values if `ScreenUtils.calculate` has already run in `initCore`. With async start the constructor could run earlier and capture zeros. In `Tag` a zero width gives Infinity, or NaN for pixel 0. The timestamp comment about `time` and `timeFormat` differing by a few milliseconds still applies and is unaffected.

A test should call `ScreenUtils.calculate` with a known display. It should then check that `screen_resolution` equals the getters' width and height joined with "x". The other checks:

- Numeric fields such as `time`, `disk_total` and `latitude` are still emitted as JSON numbers, not strings.
- A tag at pixel 540 on a 1080-wide screen yields 0.5.